In the sort detail list, items whose pick status is "待分拣" already display as "未分拣" but never get the red status color that "未分拣" items get. They should look the same in both text and color, so pending items don't appear uncolored or inconsistent.

Right now the adapter's convert logic runs a switch on item.getPickStatusName() to pick a color for status_tv. "已分拣" gets green #3FCF82, "未分拣" gets #FF675C, and a few other names get their own colors. After that switch, an if statement rewrites the text "待分拣" to "未分拣". "待分拣" matches no case, so it gets no color from this switch. The row reads "未分拣" but is not colored like one, probably keeping whatever color the recycled view last had.

The simplest fix is to let "待分拣" fall through to the same case as "未分拣". I could instead set the color inside the later if block, but then the colors would live in two places. I'll update the comments so they no longer say "待分拣" is left uncolored. A test should check that a "待分拣" item shows the text "未分拣" and color #FF675C, and that the other statuses keep their colors.